The FAQ screen's content should be themed by the app theme with its usual defaults, but today there is no simple entry point that applies those defaults. The theme should follow the system's dark setting, use dynamic colours on Android 12 (API 31) and later, and otherwise use the app's static light or dark schemes. This keeps the FAQ screen visually consistent with the rest of the app.

Today AppTheme has a composable entry that takes darkTheme and dynamicColor explicitly and sets up a restart scope that captures them. Callers such as FaqScreenContent only want the default behaviour and pass just a content lambda, the composer and a changed value of 6. So I am adding a static apply(content, composer, changed) that works out the defaults itself. It reads isSystemInDarkTheme. On SDK 31 and later it takes the Context from LocalContext and picks dynamicDarkColorScheme or dynamicLightColorScheme. Below that it falls back to the existing DarkColors or LightColors. It then calls MaterialTheme with shapes and typography left null and a defaults mask of 6, so MaterialTheme supplies both.

The part I need to get right is the changed bits. content's stability bits sit in bits 1 to 3 of the caller's changed. In MaterialTheme's parameter order, content is the fourth slot, so those bits shift left by 9. I am not adding a restart scope here, because the caller's composable lambda already restarts.

The FAQ caller's argument order to shouldExecute also needs a look, and I am fixing that alongside. A test should check both branches: that a dark system picks the dark scheme, and that a device below API 31 gets the static schemes rather than dynamic ones.